The SQL Server monitor code has redundant explicit (double) casts around sample values when it caches and processes status variables. They add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the status-variable loop, `value` is cast to double before it goes to `var.produceSample`, both when a new `StatusVariable` caches its first sample and when a sample goes to `transform.processValue`. In the snapshot branch, `newValue` is cast to double before it is assigned to `sample`, which is already declared as double. Assigning to a double local widens implicitly, so that cast does nothing. The `produceSample` casts are probably redundant in the same way, since the value already is, or widens to, the parameter type. That is why the warnings flag them.

Before dropping those casts, I still need to check that `produceSample` has no overloads, for example one taking a long and one taking a double. Without the cast, overload resolution could then pick a different method and change behaviour silently. The same cleanup probably applies to similar casts in related monitor files. A test should confirm that the cached and processed samples, and the snapshot `sample` value, are numerically unchanged for integral and fractional inputs.